On Android O and newer, stopping the game QoS service through the job path does not actually stop it. Cancelling the start job does nothing once that job has already run, so QoS stays active. Stopping should reliably end the service, and pending QoS requests should still be honoured.

Right now stopJob only calls jobScheduler.cancel(QosServiceMain.ACTION_START) on O and above. That only helps if the start job is still waiting. Once it has run, the cancel has no effect, and nothing ever tells QosServiceMain to stop. So I still cancel the start job, in case it has not run yet, and then schedule an ACTION_STOP job through the existing startJob helper with a null command. This makes stopping go through the same dispatch path as everything else. GameQosJobService already has a branch for jobId == ACTION_STOP. I keep pending ACTION_QOS_REQ jobs scheduled, as before.

The job service needs a matching fix. onStartJob returns true but never calls jobFinished, so each job stays marked as running. That is probably why a finished start job still looks alive. After sending the message, I post a Runnable on the same handler that calls jobFinished(params, false). Because the handler runs messages in order, the job is marked finished only after the command has run. This needs params to be final. A test should check two things: calling stopJob after the start job has completed still delivers ACTION_STOP, and every job is reported finished.